PreDownloadTaskConfig.isSharedDirAvailable still gets ShareDirService from the litegames ServiceLoader. Other code is moving service lookup to the foundation interface bus, so the implementation may be reachable only there. This check should resolve ShareDirService through the same bus.

Today isSharedDirAvailable first checks isShareDirEnabled(). Only when that is true does it look up ShareDirService with ServiceLoader.getService, then call isShareDirSupported with the application context. Related classes, such as the big search card, WebViewLauncher and CardCommonApi, are moving to InterfaceBusManager for both registering and calling services. If ShareDirService gets registered on the bus the same way, this lookup has to go through the bus too, or two registries will coexist. So the lookup becomes InterfaceBusManager.callMethod(ShareDirService.class). I also swap the ServiceLoader import for the InterfaceBusManager one.

The && short-circuit stays as it is, so the lookup still runs only when the switch is on. I still need to check where ShareDirService is registered, and whether callMethod can return null when nothing is registered. A test should cover both paths. With the switch off, it returns false and never touches the bus. With the switch on, it returns whatever the bus-provided service reports.